The class that fragments like BrowseFragment, AlertFragment and the country, county and state fragments hold as their static companion is named SettingsLogger. It does no logging and is not about settings, so readers are misled. It needs a name that says what it is, with behaviour left unchanged.

Right now BrowseFragment declares its static companion as settings.SettingsLogger and builds it with SettingsLogger(13, 0). Many other fragments do the same with other first arguments: AlertFragment uses 11, CountryFragment and CountyFragment use 15, and StateFragment and EldaViaFragment use 16. Helpers such as BrowseClickHandler, NearbyLocationHandler, DeferredTask and the alert coroutine classes read these fields into locals typed SettingsLogger. In every place I can see, the class is used as a per-fragment companion, not as a logger. The fix is a rename to FragmentCompanion that stays in the settings package. I keep the constructor arguments and the field names (companion, Companion, COMPANION, CONFIG, SPACING, defaultDecoration) as they are, so no behaviour changes.

The rename has to reach every import, field type, constructor call and local variable type, including fully qualified uses like settings.SettingsLogger in the alert coroutines. After that I search for leftover references in files I haven't opened yet. I also need to check for reflection or string-based lookups of the old name. If compilation passes and a search finds no SettingsLogger left, that is probably enough. An existing test that builds these fragments would confirm the companion still resolves.